When an artwork upload fails, the app shows a failure notification with Cancel and Retry buttons. Tapping Cancel does not work properly: the notification is not removed, and the post service can stay in the foreground. Cancel should remove the failure notification and take the service out of the foreground. Retry should keep posting the failed artwork again. This matters because a failed post otherwise leaves a notification the user cannot dismiss from its own button. We also want tests that fail an upload on purpose and check both buttons.

Today PostUploadThread posts its notifications by an integer id alone. The progress notification goes out under postJob.startId. The failure notification goes out under a local `i`, which the doc comment describes as keyed by startId. Neither call passes a tag. I still need to check PostNotifier.cancelFailedNotification, but the removal it does is probably keyed on the post tag plus notifier.notificationId. If so, a cancel through the notifier never matches what the thread posted, because NotificationManager treats tag and id together as the key. There is also a second gap. PostService.onStartCommand has branches for append, retry and fail-later, but nothing handles a cancel. The Cancel button's intent falls through and does nothing.

I see two possible fixes. I could teach PostNotifier to cancel by startId, or I could make the thread post under the same key the notifier uses. The notifier already owns an id, and the startId changes every time the service is started again. That makes startId a poor key for a notification that has to outlive one command. So I'll have both notify calls use `AppUtils.parseTagString(tagString)?.first` as the tag and `notifier.notificationId` as the id. The `?.first` means an unparseable tag gives a null tag, which NotificationManager accepts. I still need to confirm that cancelFailedNotification derives its tag the same way, or the keys will drift apart again. I'll update the doc comment on handleFailure to say the notification is keyed this way because PostNotifier cancels it.

In PostService I'll add a POST_SERVICE_CANCEL action constant next to the others. Its branch calls stopForeground(STOP_FOREGROUND_REMOVE) and then postNotifier.cancelFailedNotification(). The action string has to match whatever the failure notification's first button puts in its PendingIntent, so I need to check where that intent is built. The comment says the cancel action carries no tag, so the branch must not depend on EXTRA_TAG. Retry is a separate path, and this change leaves its code in the service untouched.

Progress and failure now share one tag/id key. The failure notification therefore replaces the progress one for the same post rather than sitting beside it, which is what I want. Two concurrent posts with different tags still get separate notifications. Two posts that parse to the same tag would collide, but they would be the same post.

For tests, I'll pull the existing append flow in PostServiceTest into a helper, appendPost. It writes the image, sends POST_SERVICE_APPEND with start id 1, and returns the ServiceController. I'll also pull out a polling helper, waitForListed, that returns whether "Posted lake" shows up in u1's artwork list, so the happy-path test just asserts it. A second poller, waitForFailure, idles the main looper and looks for a notification with exactly two actions. If none appears, it throws an AssertionError saying there is no failure notification.

The cancel test makes the stub server fail requests to /artwork and takes actions[0]. It checks that the title is "Cancel", replays the saved intent as start id 2, and then asserts that no notifications are left and that isForegroundStopped is true. The retry test takes actions[1] and checks that its title is "Retry". It turns failures off before replaying the intent, then expects the artwork to be listed. Both tests reset the failure path in a finally block so later tests are not affected.